Several screens, including the colleague chat fragment, call their shimmer-loading and event-bus libraries through short, meaningless identifiers like `n.l.c.b.c`, `x`, `y`, `j`, `a`, and `w.c.a.c.c().l(...)`. Nobody can tell which library or method is involved, so the code is hard to read, review, and keep working when those libraries are upgraded. These call sites should use the libraries' own public names, with the shimmer look and timing and the event posting staying exactly as they are now.

In this fragment the loading placeholder is set up by making an `n.l.c.b.c` builder. The code calls `x` and `y` on it with the `loading_base` and `loading_light` colors, then `j(1500L)`, then `a()`, and hands the result to `shimmerLoadLayout.setShimmer`. The popup code sends `ChangeSpaceEvent` and `ShowPopEvent(false)` through `c.c().l(...)`, where `c` is imported from `w.c.a`. Other screens that use the same pattern point to what these are. The shimmer builder is Facebook Shimmer's `ColorHighlightBuilder`, with base color, highlight color, duration and build. The `c.c().l` call is greenrobot's `EventBus.getDefault().post`. The problem is only that the names can't be read. The behavior is fine.

I'll switch this file to the public API names: `com.facebook.shimmer.Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor`, `setDuration(1500L)` and `build()`, and `org.greenrobot.eventbus.EventBus` for posting. I'll keep the 1500 ms duration and both color resources so the loading shimmer looks the same. The `onDismiss` comment says the callback fires on every dismissal, outside touch included, so the title is always restored, so that post stays in the same place. The cast on the `setDuration` result goes from the short builder type to `Shimmer.ColorHighlightBuilder`. I'm keeping it because I'm not confident what the generic builder returns there, and leaving it in costs nothing.

The same rename has to happen wherever else these short names appear. That includes the favorites, service-notice and work-world screens, and their Glide, Rx, OkHttp `MediaType` and KeyboardUtils calls as well. Subscribers must still get `ChangeSpaceEvent` and `ShowPopEvent`. Checking that means making sure the receiving side also registers through `EventBus` and uses `@Subscribe`. A useful check is that the screen builds, that the shimmer animates with the same colors, and that picking a space or closing the popup still updates the listeners and brings back the title.